The TitleAdapter constructor takes colours and backgrounds through parameters named tc1, tc2, bg1 and bg2, and their meaning is easy to misread. Worse, the pairing is inconsistent: tc1 is unselected while bg1 is selected. Callers need parameter names that say plainly which value applies to selected and which to unselected tabs.

Right now TitleAdapter's c() builds each TextTitleView and wires unSelectedColor to tc1, selectedColor to tc2, selectedBackgroundRes to bg1 and unSelectedBackgroundRes to bg2. A comment is there only to warn that backgrounds pair the opposite way from colours. That comment is a symptom of the naming: anyone passing arguments by position or by number can swap selected and unselected states without noticing. I'm renaming the four properties to unselectedTextColor, selectedTextColor, selectedBackground and unselectedBackground. Once the names state the intent, the warning comment can go. I'm not reordering the parameters to "fix" the pairing, because that would quietly change what positional callers pass and give no compile error.

Behaviour stays the same. Each value still reaches the same TextTitleView property. Because these are public vals, every caller that passes them as named arguments or reads the old property names breaks at compile time and has to be updated. FeedTrendFragment is one such caller and now names each argument explicitly. The other call sites, and any reads of the old property names, still need a look. A test could check that a built TextTitleView gets the selected and unselected colours and backgrounds from the matching constructor arguments.